The field names in ScreenshotStorage do not say what the folders are. "filesDir" holds a diagram's sketch folder, not the app's files directory. "exportDir" is the root "diagrams" folder. "linksDir" is the "images" folder inside the sketch folder. Local names such as "string", "file2" and "bigInteger" say nothing either. Anyone changing the sketch export has to trace the lazy suppliers to learn which path is which, and can easily mix them up. The names should match the folders they hold. Behaviour and on-disk layout must stay exactly the same.

ScreenshotStorage keeps three lazily built directories. It also keeps two stencil files and an archive file. All of them come from SketchFileSupplier, chosen by an integer code. Code 0 builds a "diagrams" folder under the context's filesDir. Code 1 builds "<diagramId>/sketch/" under that. Code 2 builds "images" under directory(), and directory() returns the code-1 folder. The fields holding these are named exportDir, filesDir and linksDir. None of those names fit. "filesDir" is the worst, because it looks like Context.filesDir, which the supplier really uses for code 0. A reader of linkScreenshot sees "linksDir" and cannot tell that the link lands in the sketch's images folder.

I want the names to follow the paths. The code-0 field becomes diagramsDir, code 1 becomes sketchDir and code 2 becomes imagesDir. I could instead leave the fields alone and lean on the supplier's codes and comments. But the codes are bare integers and the comment only says which codes are not kept. Renaming at the point of use explains more than another comment would. I am not restructuring the supplier, for example by splitting it into separate lambdas. That would change how paths are built and widen a change that should be a pure rename. Inside linkScreenshot, I rename the locals to say what they are: string becomes linkName, file becomes imagesDir and file2 becomes linkFile. I also give the two catch variables the same name e, since they are in separate blocks. In randomId, bigInteger becomes hex, the same name ImageUuid.generateNew is getting.

Nothing about behaviour should move. The API 26 check still picks a symbolic link over a copy. FileAlreadyExistsException is still swallowed on the symlink path. The copy branch still rethrows. The return value is still the random name plus the original extension. directory() still returns the same File, now read from sketchDir. The only trap is name shadowing. The local imagesDir in linkScreenshot has the same name as the field imagesDir. The initialiser reads this.imagesDir explicitly, so it still resolves to the Lazy field and not the local. I need to keep that "this." qualifier.

The fields are public, so every reader has to follow the rename. SketchFileSupplier reads exportDir for codes 1, 3 and 7 and linksDir for codes 4 and 5. Those become diagramsDir and imagesDir. Other uses of these fields probably exist in the exporter or renderer code, and I still need to search for them. While I am in this area, I am doing similar renames in ArrowItem and SketchExporter. ArrowItem's index is really the stroke width passed to Border, so it becomes strokeWidth, and its lazy fractions get names matching how the exporter uses them. SketchExporter's point parameter becomes screenSize.

Since this is a rename, a test should pin the outcome, not the names. Given a context and diagram id, directory() should end in "diagrams/<id>/sketch". linkScreenshot should put its file under that folder's "images" subfolder. It should return a name that keeps the source file's extension, and the file should exist afterwards. A second test could check that the two stencil files land in the same images folder. If those pass before and after the rename, the on-disk layout has not shifted.